Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, building a bound ViewHolder at a list position, reading the drawable resource a background came from, and storing a 대전 station favourite. The copies have started to drift; WidgetTest's station favourite differs slightly from FavoriteTest's. The helpers should live in one place that every test uses, so each behaviour is defined once and test classes hold only their own scenario logic.

Right now WidgetTest has a private addStationFavourite(arsId, name) that fills a FavoriteItem with STATION_TYPE, city code "25", 대전광역시 and fixed coordinates 36.3504/127.3845, then inserts it through app().getDbHelper(). FavoriteTest has a near-identical saveStation that takes the coordinates as arguments. WidgetTest also has two text overloads, one on a View and one on an Activity that goes through the window's decor view. FavoriteTest, NearbyTest, SearchTest, RouteDetailTest, StationArrivalTest and SettingsTest each have their own text variant, and RouteDetailTest and StationArrivalTest both copy holder and drawableId.

I'll move text for a View and for an Activity, holder, drawableId and saveStation into TestSupport as public statics. Each test class probably already picks up the rest of TestSupport through a static import, but I need to check that for each one. I'll pick saveStation over addStationFavourite because it takes the coordinates as arguments. WidgetTest then calls saveStation("DJB8001793", "대전시청", "36.3504", "127.3845"), which inserts the same row as before. The shared Activity overload of text calls activity.findViewById directly instead of going through getDecorView. That should find the same TextViews in an ordinary activity, and the widget tests that call it will show whether it does. Once WidgetTest no longer uses TextView, its import goes; the same applies to SettingsTest.

No production behaviour changes, so there is nothing new to test. What matters is that every existing test compiles against the shared helpers and still passes, especially pickedStationIsDrawnAndTapOpensItsArrivals and deletingTheWidgetRemovesItsPrefs. The second test still expects exactly 4 widget prefs after picking the stored station.